The continuation classes in app.messaging extend a local BaseContinuation instead of the Kotlin runtime's own continuation base class. HatchResumeContinuation and its siblings should sit directly on the standard coroutine machinery, so they behave like ordinary compiler-style continuations wherever the runtime or other code expects that type.

HatchResumeContinuation is one continuation shared by many suspend functions, with caseIndex choosing which one resumes. Today it extends BaseContinuation, a project-local base, and so do about a dozen siblings: CompletableFutureContinuation, SuspendingContinuation, ContinuationInvoker, EarlyAccessContinuation and others. ManifestRecordStoreContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, yet its constructor still takes a BaseContinuation. That mix is the inconsistency I want to remove. I am moving every class to ContinuationImpl rather than keeping BaseContinuation as a thin alias, because the runtime class is what the coroutine intrinsics and debug tooling probably recognise.

For this file the work is the import and the superclass. Constructors that call super with a completion continuation, and any override of invokeSuspend, still need a check against ContinuationImpl's signatures. Local variables typed BaseContinuation, as in SwitchingFlowCollector.emit, need retyping too. A test should resume HatchResumeContinuation for a few caseIndex values and confirm that the right function re-enters with the saved result.